The background service does not compile any more. Its imports point at packages that disagree with the rest of the project: the server clock and the weather source base class are reached through paths that other classes spell differently or that no longer exist. It also uses several members that have since been renamed: the weather state's update flag, the license gate's readiness query, and the updater and forecast-manager methods. The service should build against the consolidated packages and current names and behave exactly as before, so the wallpaper and the widgets keep getting weather updates.

Right now `Bastion7Service` imports `ServerClock` from `Service.clock` and `WeatherSource` from `Service.weather.source`. Other classes reach the same types through `Service.timezone`, `Service.weather.sources` and `Service.weather.common`. The packages are being merged into `Service.time` and a flat `Service.weather`, so this service has to follow. Alongside the moves, several members now have clearer names. `SolarState.flagW` becomes `enabled`. The license gate's `isValid()` becomes `isReady()`. `updater.refresh()` becomes `refreshLocation()`. `forecastManager.fillWeather()` becomes `insertEntry()`. Until the service uses those names it will not compile.

I could add aliases or keep the old names as deprecated forwarders in the other classes. That would leave two spellings of the same idea in use, which is the inconsistency the consolidation is meant to remove. So I am updating every reference in the service directly and not adding any shims. The intent stays the same. `updateCurrentWeather()` still clears the flag on `pendingWeather` at the start. It sets the flag again after a full refresh, after the listener-less wallpaper shaping, and after a blend step. `applyWeather()` still calls the updater and then the forecast manager inside the `synchronized (this)` block, in the same order, so the worker thread and render calls still never fill states at the same time.

The two license-gate calls need care. There is one in the listener-less branch of `updateCurrentWeather()`, where it is paired with `WallpaperConfig.rsaCheckEnabled`. There is another in the listener-removal branch. I am only swapping the method name and leaving each condition's shape and negation as they are, so the choice between `applyUserAdjustments` and `applyWallpaperDefaults` does not shift. I still need to check that `isReady()` answers the same question `isValid()` did. A plain rename should, but I will read its body rather than assume it.

Other callers of these members still need a sweep. Widgets, `DetailActivity` and anything reading the weather flag or calling `fillWeather`/`refresh` probably need the same edits, and the build will list any I miss. A useful test checks that the flag is false after `updateCurrentWeather()` when no refresh or blend happens. It should check that the flag is true after a pending refresh, both with and without a listener, and true after a blend step where `dayMode` jumps straight to the target value. Last, it should check that removing the listener still picks defaults or user adjustments according to the gate's answer.